When topic details come back without the topic itself, for example a payload holding only an empty tag list, the topic page crashes. It should leave the page as it was instead, keeping the existing title text and share link. Separately, the empty view appears every time loading finishes. It should appear only when the topic brings no tag lists.

Today `onGetTopicInfoSuccess` guards only against a null `TopicInfo`. It then calls `topic.getTopic().getWebUrl()` unconditionally to set the share URL, so a response with a null nested topic throws before `showData` runs. `showData` already returns early for a missing topic, so the only fix needed is to set `shareEntity`'s URL when `getTopic()` is non-null. Otherwise the previously set URL stays. I'd rather not bail out of the whole callback, because assigning `info` and clearing and filling `tags` should still happen. In `onCompleted`, the emptiness check reads `mDatas`, which this class never fills, so the empty view shows on every completion. The check should look at `tags`, the collection that actually holds the topic's tag lists.

In the test, after the existing share assertion, I'll feed the activity a `TopicInfo` parsed with Gson from a payload holding only an empty `tagList`. I'll assert that the rendered texts still start with the doubled "乡村振兴专题" title, which shows the call doesn't throw and the page keeps its prior content. This needs `TopicInfo` and Gson imports in the test.